The weekly expenses page no longer matches the code around it. The book activity now keeps its registered pages and its per-week totals under different names. The preference and color helpers live in other packages. The list's layout manager is built without a context, so the screen cannot be built or shown.

The weekly page should build and work again, with nothing visible changed. It should still show this week's header with the comparison against last week, one row per earlier week, and ads and the copyright row where they appear today. The monthly page needs the same repair.

Right now this fragment registers itself in the activity's `fragments` map under key 1. It reads the week totals from `activity.weeklyExpenseSummary` and imports `PreferenceUtils` and `ColorUtils` from the bare `prefs` and `colors` packages. The activity now calls its page map `pageFragments` and its week list `weekGroups`. The two helpers now sit under `app.prefs` and `app.color`. Every one of those references is stale, so the class cannot compile. The monthly fragment has the same problem with `monthlyExpenseSummary`, which is now `monthGroups`.

The layout manager line is a separate bug. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes only an orientation int. As far as I know, RecyclerView's `LinearLayoutManager` always needs a `Context`. I'll use the three-argument form with the activity, `VERTICAL`, and `false` for reverseLayout. That gives the top-to-bottom, newest-first order the adapter assumes, since entry 0 is the current week and sits in the header.

I'm choosing to rename in place rather than keep old-named aliases on the activity or copy the helpers back into the old packages. Aliases would leave two names for the same list and let the pages drift apart again. The activity-side rename is already settled, so this fragment should follow it. The registration key stays 1 for the weekly page, and the monthly page keeps 2. I'm changing only the field name, so whatever the activity does with those keys should still work. I'll still check the other callers of `pageFragments`.

The adapter logic itself stays as it is. Position 0 is the header (type 1). When the premium flag is not set and there is more than one week, positions with `position % 15 == 1` are ad rows (type 3). In the bind step, an item position becomes a list index by decrementing once and then subtracting `position / 15`, so position 20 maps to 18. The header's "ratio" variable actually holds the previous week's total, read from `weekGroups.get(1)` when `1 < size`, otherwise 0. Those guards matter. With one week, there are no entry rows and no ads, and the header compares against 0 instead of reading past the end of the list. `getItemCount` returns 0 for an empty list, so nothing is bound then. One thing I notice: `getItemViewType` guards ads with `1 < weekGroups.size()`, but the bind path subtracts with `size() > 0`. That only matters if a type-0 row can exist with a single week. I'll leave the behaviour exactly as it is and not widen this edit.

Other code has to move with this. The monthly fragment needs the same four fixes: imports, `pageFragments.put(2, this)`, the layout manager constructor, and `monthGroups` in the item count, view type, and header. I'll search the project for any other users of `fragments`, `weeklyExpenseSummary`, `monthlyExpenseSummary`, and the old `prefs.`/`colors.` imports so nothing else breaks.

For tests, I want to pin down that the fragment registers under key 1 in `pageFragments`. For a known `weekGroups` size, with and without the premium flag, I want to check the item count and the type at positions 0, 1, 15, 16 and the last position. A bound row at position 20 should read index 18. The header should show the previous week's money when two or more weeks exist and 0 when there is only one. An empty list should give no rows. I'll also check on a device that the list scrolls vertically in the expected order.